Raw JSON resources such as the ride list and the festival package files are looked up through the string-resource holder. That class is the wrong place for raw files. Raw file references should come from their own resource group, so each holder contains only one kind of resource and the lookups read correctly.

In this activity, loadRides passes StringResources.mb_rides to openRawResource. The stream is then read into a JSON string and parsed with Gson. The ID names a raw file, yet it is read from the string holder. Other screens have the same mixing: the festival packages, the package results and the silver map style all use StringResources. Real strings, meanwhile, are partly split out into a StringResources2 class. I want to sort these holders by resource kind. Raw IDs go into a RawResources class, and StringResources takes over the strings that StringResources2 now holds.

Here, that means swapping the import and the one lookup. The parsing and the possible null rides after Gson stay as they are. Every caller across the project needs the same edit: GounaFilmFestivalPackagesActivity, GFFBookingConfirmationActivity, RouteMapViewFragment, CabTrackingFragment, and probably others. The build should fail on any reference I miss. A test should confirm that the rides file still opens and parses into the same list.